Tapping "Retry" on the "Error while loading" Snackbar in the wallpaper list does not run the failed request again. It should reload the list: the first page when nothing has loaded yet, otherwise the next page. The sticker's close button must keep removing the sticker.

The Snackbar's Retry action in WallpaperCallback is built as ImageClickListener(4, wallpaperActivity). That listener casts its target to ImagePagerAdapter and opens the premium dialog, so with a WallpaperActivity target the cast can only fail. RetryClickListener has the matching name, but its body handles the sticker close button (kind 13). It casts to DraggableContainerView, hides the controls, clears stickerView and sets the container to GONE. The names and behaviours have drifted apart, so the Retry action is wired to the wrong code.

I won't add another kind branch to a shared listener. Instead, each class will hold only the behaviour its name describes. The sticker-close body moves to its own listener, and DraggableContainerView's btnClose uses that one. ImageClickListener becomes the premium-badge listener. RetryClickListener takes a WallpaperActivity and checks it: if wallpapers is empty it calls loadWallpapers(), otherwise WallpaperActivity.loadMore(activity). Kind 4 is the only kind that is constructed, so I can make the fields private. The callback sets loading = true before it shows the Snackbar, and I still need to check whether loadMore refuses to run while that flag is set. Tests should cover three cases: Retry with an empty list reloads the first page, Retry with items requests the next page, and the close button still hides the sticker.